Logging across the app goes through several unrelated logger facades. Some files import a Logger from nh, some from logging, some from ei, and others from app.logging, and each exposes differently named methods such as exception, error, debug, d, log and info. One call site even uses an unclearly named nh.a_2.a helper. The player data subscriber is one of these. Logging should go through one standard, tree-based logger everywhere, so messages are consistent and output can be configured in one place. The severity of each message and its text should stay as they are today.

PlayerDataSubscriber currently logs through nh.Logger. In onError it reports the throwable with Logger.exception(e, e.message). On a 404 HttpException it logs an error before finishing the activity. On the success path it calls Logger.debug for the program view and for the SELECT_TAB selection, and Logger.error when the preferred player's item is null. The behaviour around these calls is fine. The problem is only that this facade differs from the ones in other files, so the app has no single logging API.

I'm moving everything to timber.log.Timber and mapping by severity. Exception and error become Timber.e, passing the throwable first where there is one. Debug becomes Timber.d. Timber accepts format arguments, so "Got programview %s" keeps its placeholder unchanged. The rest of the control flow stays exactly as it is: controls are hidden on error, the activity finishes on 404, and the early return happens when the item is null. The same mapping applies in the other files: d, log and debug go to Timber.d, info goes to Timber.i, and exception goes to Timber.e. One wrinkle is that Timber.e(e, e.message) receives a nullable message. That probably needs a check that the Kotlin signature accepts null here.

Timber emits nothing until a Tree is planted. So I need to confirm a tree is planted at application start. Otherwise every message across the app goes silent. The old logger dependencies can likely be dropped once no imports remain. A test could plant a recording tree and assert that a 404 in onError produces an error-level entry carrying the exception.